After the Ticker screen is paused and resumed, the SET and MAI market tickers and the TFEX realtime sale-by-price feed stop updating. Resuming never subscribes them again, so the ticker shows stale data. The feeds should stay subscribed for the whole life of the fragment.

Right now `onPause` in Ticker removes the `runPager` callback from the handler. It also calls `Resource.realTimeSaleByPrice("Unmonitor","TFEX")` and turns off `Resource.cometD.marketTicker` for "SET" and "MAI". `onDestroy` only calls super. By the maintainer's account, `onResume` does not monitor these feeds again. So any pause, such as the screen turning off, a dialog, or switching apps, drops the subscriptions for good, even though the fragment comes back. The matching subscribe calls probably sit somewhere like `onCreateView`. That still needs a look to confirm the pairing.

Re-subscribing in `onResume` would also work, but I don't know whether those calls are safe to repeat. So I'll move the three unmonitor calls into `onDestroy`, ahead of `super.onDestroy()`, and add a comment explaining why. `onPause` keeps removing `runPager`. The cost is that the feeds keep streaming while the fragment sits in the background. A test should pause and resume the fragment, check that the tickers still update, and check that destroying it unmonitors all three.